The jobs tabs navigate with whichever NavController was passed to the most recently created inner tab fragment, because that controller is held in a static field shared by every instance. If tabs are created from different hosts, a tab can navigate through the wrong graph or a stale, destroyed controller. If the system restores a tab without the factory method ever running, the field is null and tapping a job, cancel, or the empty-state "explore" action crashes. Each tab should navigate with the controller it was created with, and a restored tab should still navigate correctly instead of crashing.

Right now JobsInnerFragment keeps the controller in a static field, NAV_CONTROLLER, which newInstance overwrites on every call. Three places navigate through it: the job-click handler that opens jobDetailsFragment with JobDetailsFragmentArgs, the EmptyAdapter callback that goes to action_global_exploreFragment, and navigateToCancel, which goes to action_global_cancelFragment. Because the field is static, every live instance shares whatever controller was passed last. That controller may belong to a host that is gone, and it keeps that host reachable past its lifetime. After process death, the FragmentManager re-creates the fragment through its no-arg constructor, never calls newInstance, and the field is null. Any navigation then throws a NullPointerException.

The fix is to make the controller per-instance. newInstance sets a private parentNavController on the new fragment, and the three call sites go through one small accessor. A NavController cannot go into the arguments Bundle, so an instance field set by the factory is the natural place for it. The catch is that a restored instance gets a fresh object with that field null. For that case the accessor falls back to navController, which the class already refers to and probably inherits from BaseNavigationEnabledFragment. I still need to check how the base class fills it in, and whether it resolves to the same graph that holds jobDetailsFragment and the global cancel and explore actions. If it resolves the inner ViewPager host instead of the outer one, the fallback would fail at navigate time rather than on null. I also need to confirm it is set before any click can fire.

I keep the newInstance signature as it is, so callers in the pager adapter don't change. The doc comment on the field gets rewritten to describe the per-instance meaning and the restore case.

For tests, I want to pin down three things. Two instances created with different controllers each navigate with their own controller. A fragment re-created without newInstance, for example through a recreate in a fragment scenario, navigates through the fallback without crashing. The empty-state button and the cancel path reach the expected destinations in both cases.